The map library's annotation API was renamed, so the route vehicle markers no longer compile. MapAnnotations parameters now have new names, and location validity is a function call rather than a property. The vehicle markers should build and behave exactly as before: one shared texture per transport type, positioned at the vehicle location, clickable.

PubtRouteVehicles builds a PubtRouteVehicle only for trips whose vehicleLocation has a location that is valid. It passes the list to MapAnnotations with items, itemKey, itemTexture, itemOptions and onItemClick, keying on the transport type name so vehicles of one type share a texture. The library now calls these annotations, itemKeyGenerator, textureSourceGenerator, positionResolver and clickListener. isValid on the location has become a function. Nothing here needs a behaviour change, so I rename in place and keep every lambda body the same except the isValid call and the ResourceTextureSource arguments. In the ResourceTextureSource call I switch to positional arguments in the order context, icon resource, texture id, because the old argument names are probably gone too. I need to check that the constructor's order really is context, resource, id.

The same rename reaches the popup, the stop markers and RoutePopup's click listener. Those get their own edits. A test should confirm that invalid or null locations still produce no marker, and that the key stays the type name.